The analytics stream helpers, the first-version writer among them, store their Analytics reference in a field named `owner`. Each call then copies that field into locals and runs null checks that carry unclear labels such as "this$0" and "$firstStartAction". The code is hard to read and the checks add noise. I want each helper to be plain, readable Java, with its behaviour unchanged.

Right now `FirstVersionWriter.apply` copies `owner` into a local `analytics` and `onFirstOpen` into a local `action`. After casting the input, it runs `Intrinsics.checkNotNullParameter` on both, using the labels "this$0" and "$firstStartAction", and then checks the input. Those two checks only guard values that are assigned once in the constructor. Their messages name parameters that do not exist here, so a failure would point nowhere useful. I'll rename the field to `analytics`, rename the constructor parameter to match, drop the two copies and their checks, and call `onFirstOpen.invoke(analytics)` directly.

I keep the check on `firstOpen`, because that value comes from upstream. The false path still skips the writes and the action and passes the value through. One edge case changes: a null `analytics` or `onFirstOpen` now shows up as a plain null dereference at the point of use, not as a labelled check at entry. The same cleanup applies to `ErrorFilter`, `FirstStartReader`, `AttributedReader`, `FirstStartWriter`, `AttributionChecker` and `InvokeCallable`. Renaming the public `owner` field means any callers that read it need a look. A test should confirm that a true input stores the version code, invokes the action once with the same Analytics, and returns the input, and that a false input does neither.